The profile the app builds from the server's reply drops two things the server already sends: when the account was created and where the user stands in CUPIS identification. Screens that depend on these, such as transaction history, need both on the profile.

Right now ProfileInteractor maps the ProfileResponse into a ProfileInfo field by field. It defaults the nullable booleans such as bets, deposit and sms to false, then caches the result against the token. Because ProfileInfo has no slot for the creation date or the CUPIS state, whatever the server returns for them is lost before it reaches the presenters. The transactions history presenter, for one, already imports CupisIdentificationState and ProfileInfo.

I am adding nullable createdDate and cupisState to the response and non-null fields with defaults to ProfileInfo. In the mapping, each needs a fallback that matches how the entity defaults it: an empty string for the date, and CupisIdentificationState.UNKNOWN for the state. This keeps the rest of the profile consumers non-nullable. It also keeps a missing field on an older server from breaking the mapping.

One edge case is the date itself. It stays a string of epoch seconds, so callers must parse it and handle the empty case.

A test should pin down two things: a response with both fields set carries them through unchanged, and a response missing both yields the empty string and UNKNOWN.